The SMS verification callback in the mobile registration check screen compares the result and event values against bare numbers (-1, 1, 2, 3). This makes the code hard to read and easy to get wrong. It should use the SDK's named values instead, with exactly the same behaviour, and match the sibling bind-mobile screen.

Today afterEvent in RegisterMobileCheckActivity checks result == -1 and then branches on event 3, 2 and 1. Only event 2 calls afterSendCode(true). Events 3 and 1 are only logged. Any other result counts as a failed send, and the comment says it leads to the failure toast. The numbers mean nothing unless you know the Mob SMSSDK codes. The comment above the block repeats them too, which makes both hard to review. I'm switching to SMSSDK.RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES. I'm also updating the comment so it names the constants and not the digits.

The logic has to stay the same. I'm keeping the branch order and the else path untouched, and only replacing the literals. This assumes the SDK constants really equal -1, 3, 2 and 1, which the old code relied on, and I'll confirm that against the SDK. OtherBindMobileCheckActivity gets the same change, and its nested if/else also becomes a flat chain, so the two screens read alike. A test should check that only a complete result with the get-code event triggers afterSendCode(true), and that a non-complete result takes the failure path for any event.